The popup code in WorkerRecordAdapter casts the result of findViewById to View in several places: the SMS button in the sign popup, and the carpool button, invite-friend button and carpool container in the watch-apply popup. That cast does nothing, since findViewById already returns a View, and lint and the IDE flag it as a redundant cast. These warnings should go away so the adapter is cleaner and real warnings stand out. Popup behaviour must not change.

In the sign popup and the watch-apply popup, the adapter looks up child views with popupWindow.getContentView().findViewById(...). Most results are cast to a real subtype, such as TextView or ImageView, because the code later calls methods on those types. But tvSms, tvSpliceView, tvSpliceFriend and llSplice are declared as plain View and still cast to View. That cast does no work and only produces redundant-cast warnings. I plan to drop just those four casts and keep the declared type View, so nothing that uses these variables has to change. I am not removing the TextView and ImageView casts, such as those for tvSplice, tvShare and tvCall. Those casts may matter depending on the compile SDK, because the generic findViewById that infers its return type only exists on newer API levels. Going over the project to remove them would be a broader change than this cleanup needs.

There is no runtime effect. A cast to View can never fail for anything findViewById returns, and a null result stays null either way. So the carpool visibility logic that depends on getPin_id() and the pin status stays exactly as it is. Only this file changes, and I don't expect anything else to touch this code. No new test is needed. A build with no redundant-cast warnings left in this adapter, plus the existing popup behaviour when opening the sign and watch-apply popups, is enough to check the change.